When the position filter is set up with a minimum distance of zero or less, it never passes any fix on to listeners. Users who want time-based updates only get nothing at all. Fixes should instead be forwarded whenever the minimum interval has elapsed since the last accepted one.

In the fix-handling method of FixFilter, haveMove starts false and is only ever set inside the branch guarded by minDistance > 0. That branch accepts the very first fix when lastFix is null, and after that only fixes that moved far enough. With minDistance at zero or negative the branch is skipped, haveMove stays false, and nothing reaches the forwarding step. That contradicts what a distance of zero should mean, which is "don't filter by distance."

I'll add a separate check next to the distance branch. When minDistance <= 0 and time - lastAcceptTime >= minInterval, haveMove becomes true. The existing haveMove path then handles forwarding, and probably updates lastAcceptTime and lastFix. It is worth confirming that lastAcceptTime is updated there, or every fix would pass. Because the comparison is >=, an interval of zero forwards every fix. I'll also update the comment above the branch to describe both modes.

Tests should cover three cases:
- With distance 0, a fix arriving before minInterval has passed is dropped.
- With distance 0, a fix arriving once minInterval has passed is forwarded.
- Behaviour with a positive minDistance is unchanged.